Camera API calls from the settings, recording, update and password screens pass no request type, only a bare null. This leaves it unclear how each request should be treated. Every one of these user-triggered requests should state explicitly that it is an ordinary request, so the behaviour is clear and consistent.

Right now the motion detection settings screen calls CameraApi.enableMotionDetectionZones with null for the request type. The same null appears in many other CameraApi calls: getOSDText, setOSDText, updateFirmware, getFirmwareUpdateStatus, staticSync, reboot, the Onvif and LED getters and toggles, deleteRecording and getDownloadRecordingtInfo. Null only says "nothing chosen". How the API treats it probably depends on a default inside CameraApi that still needs a look. I'd rather have each call site say what it means, so I pass NabtoRequestType.NORMAL and import the type in each file.

I'm not changing the default inside the API. An explicit value is easier to read and does not depend on how null is handled. Every other CameraApi call site that still passes null needs the same treatment. If the parameter later becomes non-nullable, any call I miss will fail to compile. A test should check that enableMotionDetectionZones goes out as a normal request, with the success and error callbacks unchanged. The screen should still close only after the camera confirms the update.